One-argument callbacks are still typed through the separate `gn1` interface with its `j` method rather than Kotlin's standard one-argument function type. Lambdas passed around the UI and data layers therefore cannot interoperate with ordinary Kotlin function values. These callbacks should use the standard type throughout.

Right now `DispatchLambda` takes its `scope` constructor argument as `gn1`. When the default branch of its dispatch runs, it casts the stored `scope` back to `gn1` before handing it to `LayoutRenderer.render`. Because the project is moving one-argument callbacks onto `kotlin.jvm.functions.Function1`, this constructor parameter and the cast have to carry `Function1` instead. If they don't, a caller building a `DispatchLambda` with a real Kotlin lambda won't compile, or will fail the cast at runtime.

This file needs nothing beyond the type swap. `LayoutRenderer.render`'s parameter has to change in step, and that probably still needs a look. I'm keeping the fully qualified name rather than adding an import, to match the other sites that do the same. Across the codebase, implementers rename `j` to `invoke`, and call sites such as `onSizeChanged.invoke` and the cast in `TaggedHolder.f` switch at the same time. A test should check that rendering through the default kind receives the scope function and invokes it.